The diary editor's loading code is still bound to the old entry-edit view model, which the shared record view model is replacing. Diary loading should work against the shared record view model and plug directly into a coroutine launch. A new entry should start from the entry type's own defaults rather than a hand-filled empty guid.

Today DiaryViewModelLoadSession takes a DiaryEntryEditViewModel as owner. It loads the entry by guid, or builds DiaryEntry(guid = "") when the id is null, and the `!!` throws if a given id has no row. After the child flow completes it calls DiaryEntryEditViewModel.applyChild. The sibling loaders and the save task are moving to RecordViewModel, and the editor-specific class is going away. So this session must take RecordViewModel as owner and call RecordViewModel.updateDateState in place of applyChild. I also rename it DiaryLoadSession. It becomes a suspend (CoroutineScope) -> Unit whose invoke just calls load(), so a caller can pass it straight as a launch block, unlike DeviceLoader, which is cast to one.

For the null-id case I use the DiaryEntry() defaults and stop hard-coding an empty guid. That assumes the no-argument constructor exists and gives a usable default guid, which still needs a check. The comment about the `!!` throw stays accurate. A test should pin down two things. First, a null id yields a fresh default entry. Second, updateDateState runs with the child and isNewEntry only after the child flow ends, and is skipped when owner.child is null.